The image viewer page breaks when an image identifier contains characters with special meaning in a URL, such as spaces, ampersands, plus signs or '#'. Links and thumbnails for those images point to the wrong query or fail to load. Every image in the results grid should link and display correctly, whatever its name.

Today each results cell builds its link by concatenating "query?image=" with the raw result string and passing the whole thing through escapeHtml. That protects the HTML attribute, but it does nothing at the URL level. A name with '&' or '#' splits or truncates the query string when the browser follows it. A '+' is probably decoded back as a space on the server side. Spaces and non-ASCII characters depend on how lenient the browser is. The value needs percent-encoding before it becomes part of the query.

The fix is to wrap only the result value with URLEncoder.encode using "UTF-8", and to keep escapeHtml around the full link, because the attribute context still needs HTML escaping. I must not encode the "query?image=" prefix. encode with a charset name throws UnsupportedEncodingException. That is an IOException, and the file already imports IOException, so I still need to check that the exception is caught or declared where this code runs. URLEncoder turns spaces into '+', and the servlet's parameter decoding should reverse that. A test should render a result containing a space, '&', '+' and '#' and check that the href holds the percent-encoded form. If possible, it should also check that requesting that href hands the original name back to the image handler.